The 1V1 playback screen no longer builds against the current playback, signalling, IM and video-view libraries. Those libraries now expose much of their state through Kotlin properties rather than getter and setter calls. The video view is now generic. The playback timer takes long positions. The screen should compile and behave exactly as before: same playback selection, player setup, seeking, speed, question markers and chat history. Its lifecycle callbacks, toolbar and controller also need to be reachable from other code in the same module, so the flows can be driven and checked without going through real UI events.

Right now GslSaasPlayback1V1Activity calls the libraries through Java-style accessors: getPlaybackList(), getPlayback()/getMedias()/getMessages(), getTransceiver(), getBody()/getType()/getUser(), PlaybackVersion.getPlaybackVersion_V1_1(), and player.getMediaPosition()/getSpeed()/getState(). It writes controller state through setHdtList, setBuffered and setSpeedInfo. Those libraries have moved to property access, and the sibling activities (1V6, CloudEnjoy) are being moved the same way. So this file has to switch to reading and writing properties: playback?.medias, message.type, player?.absolute, controller.buffered = ..., player?.speed = speed, and so on. The logic itself should stay identical. It keeps preferring a complete, READY V1_1 playback and falling back to V1. It keeps filtering chat to type 2020201 messages received at or before the player's absolute time, taking the last 20. It keeps treating 1010201 and 1010101 messages as markers.

A few spots are more than a rename. The timer's correct and seek now take a Long, while the player's mediaPosition is still an Int. I'll keep the null fallback of 0 and convert the result with toLong(), so a missing player still reports zero. GslVideoView has become generic, so the findViewById lookups for main_texture need a star projection, GslVideoView<*>. That includes the nullable lookup where the screen-share branch sets scale type 5. Registering the timer event handler through daemon no longer works with a reified type argument, so I'll pass IGslPlaybackTimerEventHandler::class explicitly. The IM handler is still registered directly.

On the IM view, GSLIMView now has settable nameColor, contentColor and layoutStyle properties, so the apply block assigns them. The view model goes the other way. The other activities now call setRoomId(...) instead of assigning roomId, probably because the room id is no longer a publicly writable property. I'll match that here so all screens stay consistent.

Besides the API move, the toolbar, the controller, initData and the player and control callbacks change from private to internal. These include onPlayerPrepared, onPlayerPositionChanged, onPlayerBufferedChanged, onPlayerStateChanged, onControlSeek, onPlayingChanged, onMediaChanged, setSpeed, getSpeed, onControlFinishClicked, onControlSoundClicked and onControlSpeedClicked. The 1V6 activity gets the same treatment. I prefer internal to public because it lets code and tests in this module drive the flows without widening the API outside the module. Annotating private members for testing wouldn't help, because Kotlin still wouldn't allow the calls.

Getting the types right needs care. controller.hdtList has to accept the ArrayList<HdtPointBean> built in setHdtListData. player.speed has to be a writable Float. getSpeed must still return 0f when there is no player. onPlayingChanged must still re-prepare a player whose state is ENDED before starting. The sibling activities and the player interface are changing in step: the player's position getter now converts with toInt(), for example. Whatever else moved in these libraries probably still needs a pass over the remaining callers in the module.

Tests should pin down the following:
- onPlayerPositionChanged forwards the player's mediaPosition to the timer's correct as a long, and updates controller.position.
- onControlSeek does a relative seek, sets the main media, and then seeks the timer to the media position.
- setSpeed writes both the controller's "{speed}X" label and the player speed.
- onPlayerBufferedChanged reaches controller.buffered.
- Playback selection picks V1_1 over V1.
- Chat reload keeps only type 2020201 messages at or before the player's absolute time, capped at 20.